The GIF list's infinite-scroll listener reads scroll state through layout-manager calls with unclear short names. It should read the real visible-child count, total item count and first visible position, so the next page loads reliably when the user nears the end of the list.

On a downward scroll (dy > 0), the listener stores three numbers on AllGIFFragment through e(), j() and G() on the layout manager. These names are unclear and probably do not match the public LinearLayoutManager API, which blocks building against the standard RecyclerView library. The condition that uses them compares TotalCount + CurrentPage against LastPosition. That only makes sense as visible child count plus first visible position, measured against total item count. So I map them that way: getChildCount into TotalCount, getItemCount into LastPosition, and findFirstVisibleItemPosition into CurrentPage. The setter names are misleading, but I leave the field names and the hasMore guard alone. That keeps the change narrow, and GifPageCallback depends on the same flag.

The same mapping is needed in the image, video and follow listeners. The GIF callbacks and GifRetryListener2 also need their adapter refresh switched to notifyDataSetChanged, or new pages won't show. One edge case is an empty list: findFirstVisibleItemPosition can return NO_POSITION. The sum should then stay below the item count, but that is worth checking. A test should scroll down to near the end and confirm loadMore runs exactly once. Further scroll events should not call it again until a non-empty page sets hasMore back to true.